The vertical-centring layout manager reads poorly. A field called `anchorPosition` actually stores the RecyclerView's top padding captured when the view attaches. A local variable of the same name holds the current top padding. Anyone reading the scroll-adjust condition has to untangle two same-named values that are not positions. I want the names to say what the values hold, with no change in behaviour.

In `onAttachedToWindow` the manager stores `paddingTop` in a field named `anchorPosition`. Later, after layout completes, it reads `paddingTop` again into a local that is also called `anchorPosition`. The check that decides whether to post a `ScrollAdjustRunnable` then compares `anchorPosition` with `this.anchorPosition`, and `verticalPadding` with `this.anchorPosition`. Neither value is an adapter position. Both are pixel paddings. Because the local shadows the field, the only thing that separates them is the `this.` prefix, which is easy to misread or drop by mistake. I'm renaming the field to `initialTopPadding`, because it is the padding seen when the view attaches, and the local to `topPadding`. The condition then reads as what it does: post the scroll adjustment only while the top padding is still the initial one and the newly computed padding differs from it.

This is a pure rename within the class. The field is private, so I expect nothing outside depends on it, though a quick search for the old name is still worthwhile. Behaviour stays identical, so existing tests for the centring and scroll adjustment should pass unchanged. No new test is needed beyond confirming the adjustment still posts only once.